The FinancesInAuthorized component sends its binding bodies through helper objects in other packages: one builds the finances flow component, another passes the parent view-model providers along. This makes the DI wiring hard to follow. The logic should sit inline in the component, with the same behaviour.

Today provideFinancesFlowComponent in the factory companion calls FinancesInAuthorizedCreator.provideFinancesFlowComponent(this, factory). The parentViewModelProviders override calls AuthorizedFinancesProviders.parentViewModelProviders(this, parentViewModelProviders). Both are imported from the factories package. What those helpers do is opaque here. From the signatures, the first probably just asks the factory for the subcomponent, and the second probably hands back the merged set unchanged. I still need to check their bodies before I drop them, in case either one filters the set or does extra work.

If they are plain pass-throughs, I write the bodies inline: factory.createFinancesInAuthorized() and the parentViewModelProviders set returned as-is. Then I remove the two imports. The sibling components (GlobalSearchInAuthorized, ProfileInAuthorized) are getting the same treatment, so the pattern stays the same across them. Once no caller remains, the helper objects may be deletable, but that needs a search first. A test should check that the authorized graph still provides a FinancesFlowComponent. It should also check that the finances scope sees the same set of parent ViewModelProviders as before.